In the Settings screen's bill progress callback, the last integer parameter is named `accept`, but it is really the channel number. It is used to look up the bill's value in `channelValues`. The misleading name makes the log line and the amount calculation hard to follow. The parameter should be named for what it carries.

In `notifyProgress`, the final int argument is called `accept`. The method also takes a Boolean `accepted`, so the two names sit side by side and read as though they mean the same thing. The int is actually passed to `billPoller.channelValues.get(...)` to add the inserted bill's value to `amountInserted`. It is also logged as the "subcode". So it is a channel index, not an acceptance flag. Someone reading this would likely assume it was a status and misread the arithmetic.

I'll rename it to `channel` in the signature, the log message and the lookup. Nothing else changes, because Java parameter names are not part of the override contract with `UpdateListener`. Callers are unaffected, and behaviour stays identical. Any test only needs to confirm that an accepted event still adds `channelValues` for the given channel to the displayed total.